The shared holder's getEditingPlugin currently gives back an instance of OooOOOO_2 from io.flutter.plugin.editing, an unclear type. Callers need a PackageManagerWrapper from com.google.android.gms.common.wrappers instead. It should still be created only once, even with concurrent callers, and should not keep an activity alive.

Today EditingPluginHolder keeps one lazily created OooOOOO_2 in editingPlugin. getEditingPlugin synchronizes on the singleton instance. If nothing is cached yet, it swaps the given context for the application context when that is non-null and constructs the object from it. What is wrong is only the type being cached. The lazy creation, the lock and the context handling already do what I want. So I change the field type, the return type and the constructor call to PackageManagerWrapper, which is built from a Context in the same way, and I keep the synchronized block and the application-context fallback as they are. I could add a second holder for the wrapper, but that would leave two lazily locked caches side by side and an unused OooOOOO_2 path. This holder is the single access point, so retyping it is simpler.

Because the return type changes, every caller of getEditingPlugin probably has to be checked and moved to the wrapper's API. The import of the Flutter editing class can go if nothing else here uses it. The holder and field names still say "editing plugin", and I leave them alone to keep this change narrow. A test should check three things. Repeated calls return the same PackageManagerWrapper. Concurrent first calls create only one instance. A context whose getApplicationContext() returns null still produces an instance built from that context.